The two registration screens, mobile and email, each keep a field for the view switcher that moves from the entry form to the OTP screen. The field is named viewSwitcher3 in the mobile screen and viewSwitcher2 in the email screen. Both point at the same R.id.viewSwitcher layout id and do the same job. The numeric suffixes are confusing and make the screens look as if they differ. I want both fields to have one plain, consistent name, with no change in behaviour.

In RegisterWithMobileActivity, the field viewSwitcher3 is bound in onCreate with findViewById(R.id.viewSwitcher). It is then used in three places to call setDisplayedChild(1). The first is after a successful OTP send, when otpSession is stored and verificationStatus is cleared. The second is in the failed-verification branch, which keeps the OTP screen up for a retry. The third is in the method that re-enables verifyButton and hides verifyingIndicator. RegisterWithEmailActivity has the same pattern under the name viewSwitcher2. There it is used after pinId is taken from the response and in its own re-enable method. The suffixes carry no meaning; each activity has only one switcher.

I'm renaming both fields to viewSwitcher, which matches the layout id they bind to. I'm not keeping the suffixed names or adding a shared accessor in BuyerBaseActivity. Each activity inflates its own layout and owns its switcher, so a plain field per class is the simplest fix. Every reference in both classes has to change together, or the build breaks. The compiler will catch any missed use. I should still check for reflection or string lookups that use the old names, though I'd be surprised to find any.

Behaviour should stay exactly the same, because only the identifier changes and the view and the index 1 do not. A test, probably instrumented, should confirm that each screen still switches to the OTP child after a successful send. It should also confirm the mobile screen stays on the OTP child after a failed verification.